The column-editing screen and its presenter talk through a view/presenter contract named as if it were for audio (AudioView and AudioPresenter), even though both interfaces' own comments say they are about editing a column. The names mislead anyone reading or extending the column editor. Rename the contract so it says what it is, with no change in behaviour.

Today SpecialColumnEditActivity implements AudioView, holds an AudioPresenter field, and takes one in setPresenter and attachPresenter. SpecialColumnPresenter extends BasePresenter<AudioView>, implements AudioPresenter, and gets an AudioView in its constructor. Yet the doc comments on both interfaces describe column editing: applying column config, showing publish errors and success, building content text from segments, creating or updating the column. Nothing about them is audio. The names are simply wrong for what the contract does. Adding new interfaces next to the old ones would leave two contracts for one job, so I'd rather rename in place. That means renaming the view to SpecialColumnEditView and the presenter interface to ISpecialColumnPresenter, keeping them in the same view2 package. The "I" prefix keeps the interface apart from the concrete SpecialColumnPresenter class, which already has the plain name.

Every method name stays the same, so this is a type rename only. SpecialColumnEditView still extends BaseView, now parameterised with the new presenter type. The presenter's constructor parameter becomes editView and is passed on to attachView as before. I'd still search the project for any other code that refers to AudioView or AudioPresenter, since those names would stop compiling. A clean build is the main check. Beyond that, an existing edit-and-publish flow should behave as before.